The sticker repository is hard to maintain. Its LiveData, Room statement and coroutine calls go through short, unclear names such as `u`, `h_2`, `f_2`, `g_2`, `H.a` and `c.d.c.d.c_2.a(...)`, and it casts the DAO to `StickerDao_Impl`, which no longer matches the pack DAO the rest of the data layer uses.

I want the repository to read in terms of the standard AndroidX lifecycle, Room and kotlinx coroutine APIs, and to work against the current pack DAO.

There is also a bug: when a sticker pack's tray image is replaced, the old tray file is not removed from the pack's folder on disk.

Right now every async entry point in the repository works the same way. This covers adding a sticker, removing a pack, updating a pack, adding a tray image and setting a pack position. Each one passes a hand-built coroutine object to `c.d.c.d.c_2.a(H.a, null, null, ..., 3, null)`, and adding a sticker, removing a pack and adding a tray image also create a `u<Boolean>`. The magic `3` and the nulls encode default arguments. Reads cast `stickerDao` to `StickerDao_Impl`. `removeSticker` drives a Room shared update statement by hand through calls named `a()`, `b()`, `d()` and `k()`, and it reaches into the statement's fields `c` and `a` to hand it back. None of this says what it does, and the DAO class the other data code uses is `StickerPackDao`, which already exposes `database` and `updateAdapter`.

I plan to express each piece with the real API. `MutableLiveData` replaces `u`. Each launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the default-argument behaviour the old call encoded. Its body calls a top-level helper such as `AddStickerCoroutineKt.addSticker` or `DeletePackCoroutineKt.deletePack` and returns `Unit.INSTANCE`. Those helpers live in other files, so I need to confirm they exist with the argument order I pass. `addSticker` takes `(this, identifier, stickerP, trayId, liveData)`, which differs from the old constructor order. I also need to confirm that a Java lambda compiles as the suspend block for `launch`. The same `MutableLiveData` is still returned to the caller, so the way results are delivered does not change.

In `removeSticker` the statement handling becomes `acquire`, then `beginTransaction`, `bindNull` / `bindString` / `bindLong`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The old success path compared the statement with the shared instance and cleared the lock flag by hand. I could keep that check in readable form, but `SharedSQLiteStatement.release` already does exactly that comparison. Calling `release(statement)` on both the success and failure paths is simpler and mirrors the insert path in `StickerPackDao`. The failure path still ends the transaction and releases before rethrowing.

The real behaviour fix is the tray file deletion. `deleteFile` currently receives only `stickerPack.trayImageFile`, which is a bare file name, so it probably resolves against the wrong place and the old image stays in the pack folder. I will prefix it with the pack directory from `c.d.c.d.c_2.a(identifier, context)` and a `/`. I am assuming that helper returns the pack folder path, and I should verify that.

There are edge cases to cover. A missing pack still sends `null` to `deleteFile`, so the null check has to stay ahead of the string concatenation. A `null` nameFile still binds SQL NULL at position 1. The identifier is still bound as a long at position 2.

Several other things must change together with this. `StickerPackDao` moves to the `RoomDatabase` and `SharedSQLiteStatement` types. `StickerPackInsertAdapter` now extends `EntityInsertionAdapter` with `createQuery` and `bind`. `StickerRoomDatabase_Impl` implements `createOpenHelper` with `RoomOpenHelper` and the configuration builder. The helper functions also need to exist. All of these have to agree, or the casts and field accesses here will not compile.

A test should pin down four things:
- After `removeSticker` with a new name, the row's tray column holds that name.
- The old tray file under the pack directory is gone from disk.
- A `null` name stores NULL.
- The return value is the updated row count.

For the async methods, a test should check that the returned LiveData receives the Boolean the helper posts.